Nutrition lookups on the dashboard and in the nutrition cards are driven by bare integers. 0 and 1 pick weight or calories, and 0 to 4 pick the period, so a call like findNutritionPercent(0, 4) can't be read without opening NutritionValuesManager. The same numbers are repeated in the dashboard's default-and-fallback logic, in each card's strategy, and in the manager's switch statements, so they can drift apart without anyone noticing. I want these choices expressed by name everywhere they're passed or matched, with no change to which data the dashboard shows.

Right now DashboardActivity sets mInitialNutritionTime to 0 and calls findNutritionPercent with 0 for weight and 1 for calories. If either result is null or has a food count of zero, it moves to period 4 and loads both again. It keeps those results even when they are still empty or null. On the other side, NutritionValuesManager switches on the strategy with cases 0 and 1, and on the time with cases 0 through 4. These map to today, the last 3, 7 and 30 days, and all time. The cards return 0 or 1 from getPercentageStrategy. Nothing ties these numbers together except the comments, and the comments already have to explain what each one means.

I'll add named int constants for the strategy (WEIGHT, CALORIES) and for the period (TODAY through ALL_TIME) in a shared constants package. Then I'll use those names at every call site and in every case label. An enum would be more type-safe, but findNutritionPercent, getPercentageStrategy and mInitialNutritionTime are all ints. The cards also pass the value through spinners, and case labels need compile-time constants. Keeping the constants as static final ints makes this a pure renaming. The signatures stay the same, and unknown values still throw in the manager as they do now. The values must stay exactly 0/1 and 0–4, because other code, and possibly persisted spinner positions, may depend on them. That needs a look. The dashboard comments that mention "0 for weight" and "period 4" should be reworded to match. WeightNutritionCard's getCardId returning 3 gets the same treatment with a card-type name, and other hard-coded card ids probably need it too.

A test should pin the constant values so that reordering them fails loudly. Each strategy and period should reach the same DAO query as before. The dashboard should still fall back to all time when today has no foods or either result is null.